The auth storage type is named `SessionViewModel`, but it is not a view model. It is the store for the token and office keys, and the name misleads anyone reading the view models that take it. Give it a name that matches its role, `AuthStorageService`, in every class that depends on it.

Right now `InviteViewModel` imports `app.auth.SessionViewModel` and takes a parameter called `authStorageService` of that type. The parameter name already says what the type is for. Elsewhere the same class is used with `read`, `putValue`, `keycloakTokenKey` and `currentOfficeNameKey`, which makes it a key/value auth store, not a `ViewModel`. The mismatch is the type name, so I rename the type to `AuthStorageService` rather than rename every field to fit the old name.

This is a pure type rename. Parameter and field names stay as they are, so I expect behaviour to stay the same. Every reference has to move together, or the build breaks. That covers imports and declarations in `HomeActivity`'s injected field, `AreaEditViewModel`, `InviteContactViewModel`, `InspectionScheduleViewModel`, `AddContactViewModel`, `AppViewModel`, `OfficeStep` and `MutationLambda`, plus the class itself and the Dagger module that provides it, which I still need to check. No new test is needed. A successful compile and the existing injection tests are enough.